In the question-feedback screen, a user may fill in a phone number, get a too-short-content refusal on submit, then clear the phone field and resubmit with longer text. The phone number they removed can still end up stored with the feedback. A cleared phone field must mean no phone is sent, so feedback carries only what the user chose to share.

The only code I am touching is the MeTab test class, and no production file changes with it, so this is a regression guard. The goal is to lock down that nothing about the phone field survives a refused submit. I don't want to assume where the value might be kept in QuestionFeedbackActivity; I only need to pin down the outcome the user sees. The test opens the screen through MyFaceBackTitleView, the same way the neighbouring tests do. It enters short content and a phone number, then submits. The first check is that the toast matches the question_feed_back_content_length string. That proves the first attempt really was refused.

Then it clears the phone to an empty string, enters valid content, and submits again. After waiting for the activity to finish, it reads the first stored feedback for PHONE. The content must match, and the "phone" entry must be null. That check needs assertNull, which I have to import. The neighbouring test's assertion that "phone" equals "13900139000" covers the positive case. This one covers the opposite case, where the user clears the field. Null is the exact requirement I'm fixing: an empty string in the stored data would not count as "not sent".